On the teacher's "ask me" question list, a refresh that returns no items leaves the old questions on screen. A load-more that returns nothing leaves the footer stuck loading. A failed request never clears the loading state either. I want an empty refresh to clear the list, an empty next page to end paging, and a failed page load to be retryable.

The response handler stops the refresh spinner, then checks `data1`. When the page has items it sets `lastPage`, updates the adapter according to `type` and calls `loadMoreComplete`. When the page is empty or null it only calls `setEmptyView`, so existing rows stay and load-more is never resolved. `showMessage` just shows a toast. It does not stop the spinner, and a pending load-more stays in its loading state.

For the empty branch I'm following what the non-empty branch does. When `type == 1` (a replace), I call `setNewData(data1)` so the adapter drops the stale rows, and reset `type` to 0. Otherwise I call `loadMoreEnd` so the footer reports there is nothing more. On error I stop `swiprefresh`. If `adapter.isLoading()`, I decrement `pageNum`, because it was probably bumped before the request, and call `loadMoreFail` so a tap retries the same page. The sibling question fragment gets the same treatment. Tests should cover an empty refresh clearing the rows, an empty next page ending load-more, and a failed load-more leaving `pageNum` where it was before the attempt.